The menu-bar click listeners have names like MenuType101ClickListener, MenuType105ClickListener and ActionItemClickListener2. These names say nothing about what the row does. Readers of MenuBarAdapter have to open each class to learn this. The listeners should carry names that describe the row's role ("more", download, action) and keep their behaviour exactly as it is.

In its getView switch, MenuBarAdapter attaches one listener per menu type. Case 101 uses MenuType101ClickListener, which closes the menu and opens the "more" action. Case 105 uses MenuType105ClickListener, which opens a row's url in the browser. The default branch uses ActionItemClickListener2 for an ordinary action row. Each name repeats a numeric type code or a vague suffix, and the class doc comments already give the real purpose. I plan to rename the classes to MenuBarMoreClickListener, MenuBarDownloadClickListener and MenuBarActionClickListener, following the descriptive Option*ClickListener renames in MenuAdapter.

This is a rename only. The constructors keep the same parameters, so each listener gets the same adapter, plus the ActionItem in the default case. The icons, title strings and case numbers stay as they are. Other references to the old class names probably need a project-wide search. A test should confirm that rows 101, 105 and a default action row still trigger the same behaviour when clicked.